View-binding fields are wrapped in casts to concrete widget types (FrameLayout, ImageView, TextInputEditText and others) wherever they are used. The casts add noise and leave stale widget imports behind. Binding fields should be used directly, as their declared types allow, with no change in behaviour.

In TrimResultCallback, the success branch hides the loading overlay by casting compressActivity.binding.loadingOverlay to FrameLayout before setting its visibility to View.GONE. The cast is the only reason the FrameLayout import exists. Visibility is a property of View. If the binding field is declared as a View or a subtype, which the sibling cleanups probably rely on, the cast adds nothing, so I can drop both the cast and the import. If a field were typed too loosely for this, the fix would belong in the binding class, not in more casts at each call site.

The same cleanup runs elsewhere: CompressFailureCallback's overlay and resultIcon, FeedbackClickListener's inputs and submit card, and PhotoCompressionTask, which also swaps the literal visibility values 0 and 8 for the named View constants. Behaviour must stay the same. A test should confirm that a successful trim result still hides the overlay after prepareClips, and that error kind 1 still only resumes with the throwable.